The map screen has two problems. Leaving it does not stop location tracking, so the location service keeps running after the screen is destroyed and wastes battery. And the address label under the map can show the wrong place: when a slow address lookup for an earlier location finishes after a newer one, its result overwrites the label. The label should always describe the most recent location, and tracking should stop once the screen is gone.

Today the activity starts location updates through `ClientSingleton`, but nothing on the teardown path tells it to stop, so updates keep arriving after the screen is gone. I'll override `onDestroy`, call `super.onDestroy()` first, then `ClientSingleton.getClassSingleton().stopLocationService()`. I still need to check that `stopLocationService` copes with being called when the service was never started, for example when permission was denied. Separately, `onMapReady` receives the map but the activity does not keep it. I'll assign it to `currentGoogleMap` at the top so other code can use the map later. I should confirm that field is declared and see where it is read.

The address label goes wrong because each lookup posts a runnable to `tvCurrentAddress` that sets the text unconditionally. Lookups run off the main thread and can finish out of order, so an older result can land last. Cancelling work in flight would be heavier. Instead, each runnable will compare the `currentLocation` its lookup was started with against the activity's `currentLocation` field, and do nothing if they differ. This check is by reference, which fits as long as every new fix replaces the field with a new object. I'll add it to all three posting sites: the success path, the error path and the other success path. Otherwise an outdated error message could still overwrite a good address. A test should start two lookups, finish the first one last, and check that the label keeps the second result.